The UI event observer still refers to old names that other classes have since renamed: the activity-tracking class and its package, the migration default constant, the startup view model and its version live data, and the startup continuation method. As a result the observer no longer lines up with the code it calls into. It should use the current names so that the migration and startup cases behave exactly as they did before.

The observer switches on an event code. In case 16 it casts the target to MigrationActivity and reads a default int from it. In the startup case it casts the value to NotificationContent and reads the version from the startup activity's view model. When there is no notification content, it either continues startup or finishes, depending on whether the tracked activity list has exactly one entry. Every one of these lookups uses an older name. That is DEFAULT_VALUE5, viewModel3.versionData, ActivityTracker from the tracking package, and continueStartup. MigrationActivity now declares DEFAULT_VALUE as 0, so that reference at least has a real target. The others probably moved in the same renaming pass: ActivityStack in the navigation package, StartupActivity.viewModel.versionLiveData, and proceed(). I still need to check that each of these exists with the same meaning. I also want to confirm that DEFAULT_VALUE has the value the old constant had.

I am only renaming references, not restructuring anything. The checks on the version status, the size() == 1 condition, and the finish fallback all keep their current form. I replace the import rather than keep both. The same renaming sweep touches MainActivity and MainNavListener for bottomNav, but this file has no binding references. A test should pin down the startup path with null notification content. With one tracked activity it should proceed, and with several it should finish. A missing version or an empty status should still do nothing.